The date-parsing and amount-formatting helpers are moving out of the shared wallet formats file, and the transaction-loading lambda still calls them at their old location. The transaction screen should keep building and should show the same finish time and amount text as it does now.

The lambda reads getFinishedAt() from the transaction response. Only when that string is non-null and WalletFormatsKt.parseDate returns a date does it set finishedAt, formatted as "yyyy/MM/dd HH:mm:ss" under Locale.ROOT. In every other case finishedAt stays null. It then builds the amount string through WalletFormatsKt.formatAmount, passing getAmount() and CurrencyUnit.fromCode(getCurrency()). With both helpers probably moving into their own files, those facade references no longer resolve.

I'll point each call at its helper's new file-level class. I'm not adding a forwarding wrapper in the old file, because that would keep the monolith alive just for this one caller. I'll leave the null-guard, the pattern, Locale.ROOT, the CurrencyUnit lookup and the PaymentStatus2 handling as they are. I still need to check that the moved functions keep the same signatures and return null on unparsable input, and that no other caller uses the old names. A test should pin down the formatted finish time, a null finishedAt for a missing or bad timestamp, and the amount text for a known currency.